On the bank card detail screen, the "set as default" switch sends the set-default request every time it is toggled, whether it is turned on or off. Turning it off does nothing useful, because a card cannot be unset as default, yet it fires the request anyway. If the request fails, the switch stays in whatever position the user left it, so it no longer matches the card's real state. The switch should only act when turned on, should refuse to be turned off, and should show the true default state after a failed attempt.

Right now `vu.setInfo(info)` fills the screen, and then an `OnCheckedChangeListener` on the set-default `SwitchButton` calls `setDefBankCard()` on every change. It ignores `isChecked`. So turning the switch off sends the same set-default request as turning it on. In both the failure branch of `onSuccess` and in `onError`, only a toast appears and the switch is left wherever the user put it. The screen can then claim a state the server never accepted.

I'll keep a field in the activity that records whether the card is known to be the default. It gets its first value from the switch right after `setInfo`, on the assumption that `setInfo` sets the switch from `info`; I should check that. The listener returns early when `isChecked` equals that known state. This also stops the listener's own `setChecked` calls from looping or sending a second request. When the user turns the switch off, I turn it back on and send nothing. Turning it on sends the request.

When the request succeeds, I set the field to true before the `isFinishing()`/`vu == null` check, so the recorded state is right even if the screen is closing. On either failure path, a small helper resets the switch to the recorded state. It skips the reset if `vu` is null.

I considered disabling the switch once it is on. I chose not to, because I'm not sure `SwitchButton` supports that, and I can't tell how `setInfo` draws the switch.

Tests should check four things:
- An off-toggle sends no request and leaves the switch on.
- An on-toggle sends exactly one request.
- A failed or errored request returns the switch to off.
- After a success, a later off-toggle is still refused.